The profile screen still wires its last tab to kifPol and its toolbar button to SelectionDialogs.ding. The rest of the app is moving to a different dialog helper and wallet fragment, so this screen falls out of step. The last tab should show the wallet, and the button should open the same dialog through the current helper, so the screen still builds and behaves as before.

Today Profiles builds a ViewPager with SampleFragmentPagerAdapter and jumps to position 4 with setCurrentItem. The comments note that 4 must stay below PAGE_COUNT. In getItem, position 4 creates kifPol, 0 creates Requests and 2 creates EditProfile. The comments also map 1 to EditUserName and 3 to Myads. The toolbar click listener calls SelectionDialogs.ding. Fragment_C is switching its category dialog from SelectionDialogs.cats to F.cats. So the dialog helpers appear to be gathering in F, and SelectionDialogs probably stops being the place to call. For that reason I point the click at F.ding instead of keeping a forwarding shim around. For the same reason, position 4 gets Fragment_Others, which is the wallet, rather than a thin kifPol wrapper that would duplicate it.

I keep position 4 as the starting tab and leave the tab order alone. Only the fragment behind that slot changes, and I update both comments so they name Fragment_Others. The PAGE_COUNT bound is untouched. Myads and Requests are now their own small classes, so I still need to check that the tablet branch and the tab titles line up with them. A test should confirm two things. First, the pager opens on index 4 and shows the wallet fragment. Second, tapping the toolbar button still brings up the ding dialog.